Joining a live room's chat group never actually joins anything: it just stores the group id and reports success immediately, so the user is never a real member of the IM group. Leaving doesn't quit the group on the server either. Joining and leaving should really join and leave the Tencent IM group, so room messaging works.

Right now `joinGroup` in `LiveIM` only saves `groupId` and calls `callBack.onSuccess()` when a callback is given. `quitGroup` clears `groupId` and reports success. Neither talks to the Tencent SDK, so membership is faked. The fix for joining is to hand the request to `TIMGroupManager.getInstance().applyJoinGroup` with an empty reason and pass the caller's callback straight through, so success or failure comes from the server. I need to check that the SDK accepts a null callback there, since callers could pass null.

For leaving, `destroyIM` becomes the single place that calls `TIMGroupManager.quitGroup` when `groupId` is non-null, then clears it. `quitGroup` delegates to it so both paths clean up the same way. The null guard covers destroying before any join. The SDK quit is fire-and-forget with a null callback, and the caller still gets `onSuccess` immediately. A test should check that `applyJoinGroup` receives the right id and callback, and that quitting twice only calls the SDK quit once.